LoginTest has to set up the Facebook SDK's content provider on its own before it launches MainActivity. The shared test launcher skips what a real app start does, so the setup lives only in this one test. The login test also checks that two metadata values differ, which has nothing to do with login. Tests should start the app the way a device does, and each test should check only its own behaviour.

Right now LoginTest.setUp starts the backend, then calls Robolectric.setupContentProvider on FacebookInitProvider by hand with the package name plus ".FacebookInitProvider", and only then calls TestSupport.launchMain. Robolectric does not create the manifest's providers, so each test that needs the SDK has to repeat that call. It also hardcodes one provider class and one authority. I'm moving this into launchMain. Before building MainActivity it reads the providers from the package info with GET_PROVIDERS and sets up each one under its declared authority. It also puts an ANDROID_ID into Settings.Secure, because a device has one and Robolectric leaves it unset. A missing package or a missing class fails with an AssertionError, so the test stops clearly instead of running half set up.

After that, LoginTest no longer needs the manual provider call or the FacebookInitProvider import. The assertNotEquals on the two metadata keys tests the app's configuration, not the login flow, so I'm removing it along with its import. The per-key URL checks and the "cancel" result on back press stay as they are. The test should still prove that each button loads its URL and that pressing back reports cancel.